Two phone-number problems in the address flows. When a user edits an existing shipping address and changes the phone, the save request does not carry the new number. And on the delivery-tracking screen, after the user taps 修改地址 on a parcel that can still be changed and picks another address, the parcel row does not show that address's phone next to the name. Both should reflect the number the user entered or chose. A wrong contact number on a parcel means failed deliveries, so both flows need tests that would catch a regression.

Today `EditAddressViewModel.updatePhone` validates the input and writes it to `mExpress.contactTel`. The edit test only ever types "13912345678", so an edit that drops the new number looks the same as one that keeps it. On the tracking side, `ExpressManagerFragment` builds the name/phone line from `child.getName()` and `child.contactTel`. The trouble seems to be that the model has both `tel` and `contactTel`. The edit screen writes one of them, while the save request and the parcel row probably read the other, or a getter that chooses between them. I still need to check which field the save request reads to build its `contactTel` parameter. Everything suggests it comes from `tel`.

The fix is to have `updatePhone` write `mExpress.tel`. The fragment should then display `child.getPhoneTel()` instead of reading `contactTel` directly. That keeps the display consistent with whichever field a parcel or address record actually fills. I could copy the number into both fields instead, but that hides the mismatch and leaves two sources of truth. The warning strings in `updatePhone` and the empty-input check stay as they are. The "no info" branch in the fragment is also unchanged.

In the tests, `fillAndSave` gets an optional `phone` argument. Its default is the old number, so existing callers behave the same. The edit case passes "13912340099" and asserts that the last save carries it as `contactTel`, along with the id and street it already checks. For row 36, the tracking screen only offers 修改地址 while the parcel is still open. The stubbed expressList fixture has `"close": 1`, which is long past. So I override that answer with a timestamp two days ahead, built from `System.currentTimeMillis()` plus 2 × 86,400,000 ms. I reset the answers once the list has loaded, so the override doesn't leak into later requests or other tests.

The new test then taps 修改地址 and waits for `GoodsAddressManagerActivity` to open. It picks 李四 and returns the result to the express screen. It waits up to 30 seconds for `modifyExpressInfo` and checks that its `tel` is "13800138002". Finally it asserts that the row reads "李四 13800138002". That pins both halves: the request carries the chosen phone, and the row shows it afterwards. It also relies on 李四 in the address stub having that number, which I should confirm.